The ANR watcher can get stuck or crash. After a trace file shows up, it waits for the system to report the ANR state with no limit, so it can spin forever, and an interrupt does not stop it. A trace with only one line makes the event builder throw. A failed read can leave the trace file open. The protected no-argument constructor hands a null path to the file observer. The watcher should give up after a bounded wait, cope with short traces, release the file after a failed read, and watch the ANR directory.

Right now the worker thread calls processAnr in a while loop, sleeping 50 ms between tries. It swallows InterruptedException and has no exit other than success. If the system never flags the process, that thread polls forever and no later ANR is handled. I'm adding a deadline 20000 ms out. An interrupt sets the deadline to zero, so the next check fails and the loop ends. On timeout I reset lastPid to 0, which should let the next trace file be treated as new instead of a repeat of the one that timed out. I'm bounding the wait rather than dropping the poll because the state report often arrives a little after the file write. I'll keep the 50 ms interval.

In the event builder, anrTrace is split on lineBreak into at most three pieces, and sdCardRaw reads sps[0] and sps[1]. A trace with no line break yields one element and throws. When there is only one piece I'll store the whole trace. In the reader, the FileInputStream lives inside the try, so the generic Exception handler can't reach it. I'm moving the declaration out and closing it in that handler. If the stream was never opened, close() on null throws, but the empty catch around it absorbs that. The other catch branches don't close the stream, and I still need to check whether the normal path closes it.

The protected constructor calls super with a null File, which probably fails or watches nothing. I'll point it at anrDir with CLOSE_WRITE so it fires once the trace is fully written. That only compiles if anrDir is static, so I need to check that, and check the other constructor too. Tests should cover a single-line trace and a poll that never succeeds ending near 20 s with lastPid reset. They should also check that an interrupt ends the wait early.